The details screen binding exposes its root ConstraintLayout under the unclear name htbView101, while the constructor parameter calls it constraintLayout, so readers need a comment to connect the two. The root view should be exposed under one clear, descriptive name that is used consistently, so anyone working with the binding can tell it is the root layout.

Right now DetailsBaseBinding declares a public final ConstraintLayout field htbView101. Its constructor takes that view as a parameter named constraintLayout and needs a comment explaining that the root layout is stored under the other name. The concrete DetailsBinding casts views[0] to ConstraintLayout and passes it in that slot. It then clears the tag on this.htbView101, and its comments also refer to htbView101. The name says nothing about the view's role, and the parameter and field disagree. I will rename both to rootLayout. That makes the bridging comment unnecessary, and the other comments can simply say rootLayout.

The order of constructor parameters must not change. The root and controllers are both ConstraintLayouts and sit next to each other, so a swap would still compile and bind the wrong view. I will keep views[0] and views[7] in the same positions and rename only. Any other code that reads binding.htbView101, probably fragments or activities, still needs a look, because the rename breaks those references. A test should check that rootLayout is the view at views[0], that its tag is cleared, and that controllers is a separate view.